On the video call button, when the user has no free card (chatCardFlag is anything other than 1), the label on the unavailable panel does not say it is a video call. In the paid case it should show the localized "video call" text so users know what the button does.

In VideoCallStateBtn, when the status arrives, chatCardFlag 1 goes down the free-card branch. Any other value goes down the paid branch, which hides ivFreeCard and then sets the bgview background based on status.status. The paid branch never writes tvUneableLabel. Because of that, the label keeps whatever text the layout or an earlier free-card update left on it. That probably explains the wrong or missing wording.

I'll set tvUneableLabel to the string from StringResourceIds.video_call at the top of the paid branch, just after hiding the free card. Putting it there means it applies to every status.status value, not only the unavailable state. I'm using the resource string, not a literal, so it stays localized. I'll also extend the branch comment so it mentions the label. The free-card branch still needs a look to see whether it sets its own text. If it doesn't, switching from the paid path back to the free-card path could leave "video call" stuck on the label. A test should check that a non-1 chatCardFlag shows the video_call text whatever status.status is.